The factory still calls the members-injection helpers under the old name `SupportViewModel_MembersInjector`. The helpers are being renamed, so the factory has to follow the new name. Otherwise it stops compiling, and the support view model no longer gets its ticket, config and profile dependencies.

Today `get()` builds a fresh `SupportViewModel` with `newInstance()`. It then asks each of the three providers (ticket repository, config manager API, profile repository) once and passes the results through static inject methods on `SupportViewModel_MembersInjector`. That helper class is moving to the name `SupportViewModelInjector`. The method names and argument order stay the same, so the only problem is the stale class reference. I could keep an alias or a delegating class under the old name. That would leave two names for one thing, so I'd rather point straight at the new one and keep the body's behaviour the same: one new instance per call, each provider read once, same injection order.

I still need to check that the renamed helper keeps `injectTicketRepository`, `injectConfigManagerApi` and `injectProfileRepository` with the same signatures. I also need to search for other callers of the old name, probably other factories or components. A test should call `get()` twice. It should assert that the two instances are distinct, that every field is filled from its provider, and that each provider is called exactly once per `get()`.